Several Room entity models, including DashboardData, rely on the Kotlin parcelize plugin for their Parcelable support. They need to stay Parcelable without that plugin, so they can still be passed in Intents and Bundles after the plugin goes. Their fields, Room setup and Gson names should stay as they are.

Today DashboardData is a Room entity on dashboard_table with @SerializedName on its fields, and its Parcelable implementation is generated by @Parcelize. The other entity models, such as LeadLisDataItem, StaffData, BeatRouteDayListModel and AddCheckInOutModel, follow the same pattern, so they all need the same treatment. Writing field-by-field writeToParcel and createFromParcel code by hand would be long and fragile for classes with this many nullable fields, and it would drift whenever a field is added. Gson already knows how to turn these classes into JSON and back through their serialized names. So I write the object as a single JSON string and read it back with Gson().fromJson, keeping describeContents at 0 and exposing CREATOR as a @JvmField companion object.

There are trade-offs. The field order in the parcel no longer matters. A field with a null value is probably dropped from the JSON and comes back null. Any field Gson cannot handle would break the round trip, so nested types such as PicMapModel still need a check.

A test should parcel and unparcel a fully populated DashboardData and check that the result equals the original, including nulls and the autogenerated id. Callers that put these objects into extras should need no changes.